The group chat screen is written against types and methods whose names are unclear: single letters and numbered suffixes such as `o`, `g_2`, `j` and `a(...)`. It also re-implements, inline, the database query checks and the storage-bucket lookup that the Firebase SDK already does. No one can review or safely change this screen, and it no longer matches the chat helpers it works with, which now use the public Firebase and AndroidX APIs. The screen should be written against those same public APIs. Paging, sending, image upload and presence must behave exactly as they do today.

Right now `GroupChatActivity` extends `o`, and its fields are typed `g_2` and `j`. `queryMessages` assembles a query by hand. It throws if an ordering is already set, copies the params and sets the index to `n.a`. It then builds an end node from `cursorKey`, or uses `k.e` when the cursor is null. After checking that this node is a simple value, that no end bound exists yet, and that start, end and limit are not all combined, it applies `a(10)` and attaches `NewMessagesListener`. `onCreate` has the same problem. It resolves the storage bucket with paired `Q.a` checks, parses a `gs://` URI and throws when the bucket name is empty, then constructs `j` directly. The action bar is set up through `j()`, `a(16)` and `c(true)`.

None of this can be read without guessing what each letter means. Most of it repeats validation the SDK already performs. The screen also has to fit its neighbours. `SendClickListener` now calls `child`, `push().getKey()` and `updateChildren` on whatever `getDbRef` returns, and it uses `PreferenceStore` from `app.chat.util` through `INSTANCE`. So `getDbRef` has to return a `DatabaseReference`, and this file has to use the same `PreferenceStore` import and accessor.

I'll replace the hand-built query with `dbRef.child(chatTopic).orderByKey().endAt(cursor).limitToLast(10).addChildEventListener(...)`. I could keep the explicit checks as a safety net, but they only duplicate what `orderByKey` and `endAt` throw themselves, so keeping them would just keep the unclear types alive. Two mappings need care. I read `n.a` as ordering by key, though the existing comment names only `n.a`, and I read both `a(10)` and the initial `a(page * 10)` as `limitToLast`. That fits paging backward from a cursor, but I should confirm it, because `limitToFirst` would silently return the wrong page. The null-cursor case also needs a look. The old code ended at the empty node `k.e`, and I expect `endAt((String) null)` to end at a null value in the same way, but I want to verify that.

Storage becomes `FirebaseStorage.getInstance().getReference()`, which does the bucket lookup itself and probably still fails when no bucket is configured. The action bar becomes `getSupportActionBar()` with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` (16 is that flag) plus `setDisplayShowCustomEnabled(true)` and `setCustomView`. The action bar result was unchecked before and stays unchecked. For the user id, `auth.getCurrentUser().getUid()` stays inside the same try/catch, so a signed-out user still leaves `userId` null. `onStart` keeps its behaviour: it redirects to `LoginActivity` when there is no user, and otherwise writes the string "true" to `users/<uid>/online`. The image push id comes from `push().getKey()`, and the file is uploaded to `groupmessage_images/<pushID>.jpg` with `putFile(...).addOnCompleteListener`.

Some things around this file still need checking. `NewMessagesListener` and `InitialMessagesListener` must now implement `ChildEventListener`, and `ImageUploadListener` must be an `OnCompleteListener` that accepts a `StorageReference`. Those files need a look. Several imports, such as `FirebaseApp`, `TextUtils` and `UnsupportedEncodingException`, may end up unused and can probably be removed. `ChatAdapter` and the auth listeners are moving to the public APIs alongside this screen.

Tests should pin down a few behaviours:
- `queryMessages` with a cursor returns up to 10 key-ordered children ending at that key.
- A null cursor behaves as it did before.
- The first load requests `page * 10` items.
- Sending an empty message shows the toast and writes nothing.
- `onStart` redirects when signed out and sets `online` when signed in.
- An uploaded image lands under `groupmessage_images` with the pushed key as its file name.